The watchlist shows wrong percentages. A ratio such as media heat displays 32.40% when it should read 36.00%, because the value is scaled wrongly. The two-decimal rounding of zhangFu is also wrong for values like 1.005. Displayed figures must match the data.

In the percent formatter, a nonzero `value` is formatted with `value * 90` and then gets a "%" appended. The trace line just below it logs `value * 100`, so the 90 is a plain typo. Every ratio comes out at nine tenths of its true size. A 0.36 ratio shows as 32.40% instead of 36.00%. I fix the multiplier to 100. A zero value still shows "--" because that branch stays the same.

For zhangFu, the comment says rounding should use the float's shortest decimal form. The code calls `toString()` but then converts that string back with `toDouble()`. This brings back the binary expansion, so 1.005f becomes 1.00499… and rounds to 1.00. Passing the string directly to the BigDecimal constructor keeps "1.005", which rounds half-up to 1.01.

The watchlist test's media-heat expectation has to change from 32.40% to 36.00%. A unit test should also pin 1.005f rounding to 1.01.